In the red packet list, rows sometimes show the wrong sender's avatar or nickname while scrolling. This happens when a sender has no avatar or no nickname. Each row should show only its own sender's data, so it should show a blank image or name when that data is missing.

In the adapter's row binding for a RedPacketGroup, the code sets a default background on headPhotoImg. After that it loads an image through GlideUtils.displayImageCircle only when getAvatar_id() is non-empty. Likewise it sets userNameText only when getNick_name() is non-empty, cutting long names to 10 characters plus "...". The holders are reused, so when a field is empty nothing overwrites what the previous row left there. A recycled view then keeps another sender's picture or name. That is the bug.

The fix is to add else branches. In the avatar branch I clear the image with setImageDrawable(null), so the login_def background shows through. In the name branch I set the text to an empty string. I am not putting a placeholder drawable in the image slot, because the background already acts as the default. A Glide request still in flight for the recycled view could probably land late, so that needs a look. A test should bind a row that has a full sender, then rebind the same holder with an empty avatar and nickname, and check that both are cleared.